On the dual-oven unit, the left and right ovens each have their own oven work page. Every action on that page looks up the oven task by the bare device serial number, with no left or right distinction. The taps on temperature, probe temperature, cook time and start/pause can therefore act on the wrong oven or the wrong task. The child-lock check can also read the wrong lock state. Each work page should check and control only its own oven.

Right now `FragmentOvenWork` calls `taskManager.getOvenTask(MqttCmdUtils.device_sn)` in `onTempClick`, `onProbeClick`, `onCookTimeClick` and `onStartClick`. Each handler then uses that task's `getChild_lock()` to decide whether to show the child-lock toast or go on. The serial alone cannot tell the two ovens apart. In the order page, the lookup is moving to `device_sn` plus a `_left` or `_right` suffix chosen by `isLeft`, so tasks are probably stored per side. Under that scheme a bare-serial lookup would miss the per-side task or hit a stale one. That could mean a null task or a child-lock state from the wrong oven.

I'll use one `ovenKey` field in this fragment and pass it to all four lookups. That beats repeating the string concatenation in each handler. It should be built from `MqttCmdUtils.device_sn` and the fragment's left/right side, in the same format the order page uses. I still need to confirm where the side is set and that `ovenKey` is built before any click handler can fire. I also need to check that the code writing tasks into the database uses the same suffixed key, or every lookup comes back empty. A test should set child lock on the left oven only. It should then confirm the left work page shows the toast on each of the four taps while the right page goes ahead.